When the room tab is opened again after leaving it, a second "立即更新" (update now) prompt appears on top of the one already showing whenever a newer version is available. The update prompt should show once and not pile up each time the tab is revisited.

When the room tab (index 4 in the bottom navigation bar) is shown and the backend reports a newer version than the installed one, the screen offers an update dialog with "立即更新". Switching to tab 0 and back probably re-runs the version check on each show, so another dialog opens while the first is still up. The likely fix is to show the prompt only if none is currently showing, or only once per session. A once-per-session flag is simpler, but suppressing while a prompt is visible still lets the user see it again after dismissing. Either way I still need to check where the check is triggered before choosing.

The test sets backend.misc.latestVersion to "1.4.0" and starts MainActivity. It opens tab 4 and counts the visible dialogs whose decor view text contains "立即更新". It then goes to tab 0, back to tab 4, and asserts the count has not changed.